The earn search screen's sort tag and earn product loading state can only be reached through the view model's getter methods. Code outside the class, such as callbacks that observe or update these streams, needs direct access to them.

In SearchEarnViewModel, searchType and earnAllProductLiveData are private lazy holders of MutableLiveData. The only way to reach them is through getters such as getEarnAllProductLiveData, which unwraps the lazy value. Callers that now live outside the class probably need the Lazy holders themselves, not just the unwrapped LiveData. The same pattern is being opened up in SearchCryptoViewModel and OverViewViewModel, so the view models stay consistent with each other.

I will drop the private modifier on both properties and keep the getters, so existing callers still compile. Kotlin gives the public properties getters named getSearchType and getEarnAllProductLiveData. That probably clashes at the JVM level with the explicit getters of the same names, so I need to check and settle that clash. Laziness is unchanged: nothing is created until first access. A test should confirm that the getter and the property return the same LiveData instance, and that the default tag is still SPOT_BALANCE.